The paywall and purchase screens still log through our own `Logger` wrapper, while the rest of the app is meant to use Timber. Please switch these screens over to Timber so logging goes through one library. The messages and the screens' behaviour should stay the same.

In `PaywallFeaturesFragment`, `updateCountdown` logs the countdown with `Logger.d("Countdown %d", (int) millSeconds)`. The countdown subscriber's `onError` reports failures with `Logger.e(throwable, ...)` and otherwise leaves the banner alone. The same wrapper is used in the discount dialog view, the subscription-period helper, the Stripe checkout activity and the prices fragment. Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` take the same arguments in the same order, so the fix is a one-for-one swap: change the import to `timber.log.Timber` and rename the calls.

Keeping a wrapper that forwards to Timber would leave two logging routes, so I'd rather call Timber directly. The `(int)` cast stays; it only affects the log line, and `updateCountDown` still gets the full long. Some messages are built by concatenation, but Timber treats its message as a format string only when format arguments are passed. The concatenated ones are passed without arguments, so a `%` in them is logged as is. Nothing changes for users, so compiling is the main check. Beyond that, I should confirm that a Timber tree is planted somewhere so these messages still show up.